DualRoleCallback in the BranoLio.ui package is meant to be a window-insets listener with a few Compose helpers. Instead, it also poses as a camera capture check, an identity function, a media listener event, an extractor factory and a Gson object constructor. It also carries a surface-config helper and two constructors that throw their arguments away. These roles tie the UI package to camera, media and Gson types, some with unclear names. Please reduce the class to its real job. Its Compose helpers should use the ordinary public Compose API, and their current behaviour and call ordering must stay the same.

Today DualRoleCallback implements b1.f.a_2, Function, ListenerSet.Event, ExtractorsFactory, ObjectConstructor and OnApplyWindowInsetsListener all at once. The extra overrides do fixed, trivial things. apply returns its input. construct returns a fresh ArrayDeque. d forwards to b1.b(result, true). createExtractors builds a one-element array. invoke casts the listener and only reads its class in every branch of the when on caseIndex. The two secondary constructors take media3 analytics arguments, ignore them, and only pick caseIndex 19 or 18. The companion object also carries addSurfaceConfigs, which pushes two SurfaceConfig entries into a j2. None of this belongs to the insets or Compose work the class is otherwise for. The names b1, j2 and the _2-suffixed analytics types are unclear, which makes these paths hard to reason about.

I want the class to implement only OnApplyWindowInsetsListener. I will drop the other interfaces, their overrides, the two forwarding constructors and addSurfaceConfigs, along with the camera, media3, Gson and ArrayDeque imports. I keep the primary constructor with caseIndex, because existing callers construct it with an int. onApplyWindowInsets, readOption and the other companion helpers I leave as they are. I considered keeping the interfaces and just tidying their bodies, but that keeps the dependencies and the confusing multi-role shape. Nothing in the overrides is worth preserving as a shared object.

The Compose helpers currently go through unclear internal entry points: androidx.compose.ui.draw.e.a and androidx.compose.foundation.shape.h.b for the clip, and androidx.compose.ui.graphics.e0 for the colour. I will express the clip as modifier.clip(RoundedCornerShape(cornerSize.dp)). I should check that cornerSize was always meant as a dp value, since the old shape call gives no unit. The colour helper will build Color(value.toULong()). The unsigned conversion matters here. Color's Long-taking factory reads the number as packed ARGB bits, which would change colours for any caller passing an already-encoded colour value. Reinterpreting the same bits as ULong keeps the value intact. The return type becomes Color?, a nullable and therefore boxed Color. Callers that stored the old result as a reference type should probably still compile, but each call site deserves a look.

Ordering is the subtle part. The clip helper must still build the clipped modifier before sourceInformationMarkerStart, and the caller still owns ending that marker. colorAfterGroupEnd must still call composer.endReplaceGroup before constructing the colour. Both orderings are documented as something callers rely on, and I am not moving them.

Elsewhere, anything that used DualRoleCallback through one of the dropped interfaces will break. That includes places passing it as a Function, extractor factory, object constructor or capture-result check, calls to the two analytics-argument constructors, and calls to addSurfaceConfigs. Those call sites need a look and probably need their own small implementations. The sibling helpers MultiTypeCallback, MediaHelper and SerializerHelpers get the same treatment in this pass. Any shared call sites should be checked together.

A test should pin down four things. First, DualRoleCallback is usable as an OnApplyWindowInsetsListener built from an int, and onApplyWindowInsets still replaces rather than adds padding. Second, the clip helper returns a clipped modifier and opens the source-information marker only afterwards. Third, colorAfterGroupEnd ends the replace group before returning, and the returned Color's value equals the input reinterpreted as ULong, covering a value with the high bit set. Fourth, readOption still returns StandardOpenOption.READ.